The UI model types in app.auction use the `Ui` suffix, while the project's naming convention is `UI`. We want `EllaRaItemUi` renamed to `EllaRaItemUI`, with every caller and composable signature updated so the code builds and the naming stays consistent.

Right now `MovementsListContent.Content` imports `app.auction.EllaRaItemUi` and takes it as its item parameter. Once the type is renamed to `EllaRaItemUI`, that import no longer resolves. So this file needs a new import and a new parameter type. Nothing else in it changes: the surface and content color logic and the four callbacks stay as they are. `MovementDateHeader.Content`, which has the same card layout, needs the same edit, as do `DispatchLambda` and `ScreenContentBuilder`, which cast state holders to the type. The related `RalreRioItemUi` and `HiddenVelvoVelMovementUi` get renamed at the same time.

In the Java callers I switch fully to the new name. In the Kotlin mediators in app.coroutine3 I import the new name with an alias, `as EllaRaItemUi`, so their bodies can stay as they are and the edit stays small. The Java files have no import aliases, so they need the full rename. The casts in `ScreenContentBuilder` still depend on the state holder containing this exact type. A compile of the whole module is the main check. A UI test that renders a movement row would confirm that the cast still succeeds.